The message code that tells the UI handler a downloaded face image is ready has a meaningless name, FUNCTION_STEP_4. Its neighbours are named after the events they signal, such as MSG_EVENT_FD_ERROR. Give it a descriptive name so readers can see what the message means, with no change in behaviour.

A background task decodes the downloaded face image into a Bitmap with AppApplication.decodeImage and posts it to mUIHandler under the constant FUNCTION_STEP_4 (value 700). The UIHandler matches that code and calls startRegister(mBitmap, "face"). The name hints at a sequence of steps that doesn't exist here. The constants declared just above it are all named after the message they carry, so this one is easy to misread.

I'll rename it to MSG_FACE_DOWNLOADED, which describes what the message reports, and keep the value 700 so nothing else shifts. The rename touches three places: the declaration, the sender that builds the Message, and the branch in handleMessage. The constant is private to MainActivity, so no other file should reference it. Still, a quick project search for FUNCTION_STEP_4 costs nothing. Behaviour is unchanged, so the only check is that it compiles and that face registration still runs after a download.